The security-check screen tests leave things behind after each test. Each test builds and sets up a CheckSecurityActivity and then abandons it, so its downloads and event-bus registrations stay alive into the next test. The SSID lookup also caches the first test's WifiManager in a process-wide lazy. Later tests run against a fresh application, so they can see a stale manager or callbacks from a dead activity. The result is order-dependent and flaky behaviour. Each test should start clean: its activity torn down when it ends, and the Wi-Fi lookup free to bind to the new application.

Each test in this class currently calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the activity through pause, stop and destroy. The activity probably starts a download and registers with an event bus during setup, and it unhooks both only on destroy. Those registrations therefore outlive the test and can fire into the next one. That test has a different application and possibly a different looper state, which makes results depend on test order.

The second leak is in WifiHelper. The screen reads the SSID through it, and it holds its WifiManager in a static Kotlin lazy named wifiManagerLazy. Once that lazy is initialized in the first test, every later test reuses a WifiManager bound to an application Robolectric has already thrown away. The clean fix would be a reset hook in WifiHelper. I would rather keep this change inside the test file, so I reset the lazy reflectively. The field wifiManagerLazy is probably a SynchronizedLazyImpl. I set its initializer back to WifiManagerGetter and set its _value back to kotlin.UNINITIALIZED_VALUE.INSTANCE, so the next access builds a fresh manager. Restoring the initializer matters because the lazy implementation probably nulls that field after first use. If the static field is null, for example because nothing touched it, I return early. The reflection depends on stdlib internals, so a Kotlin upgrade that renames those fields would break this and should fail loudly rather than silently.

To get the teardown, I keep the ActivityController in a nullable property. A small open helper stores the controller and returns setup().get(). That way each test's call site changes very little, and none of their assertions change. An @After method then runs pause, stop and destroy on whatever controller was stored, using safe calls so a test that never opened the screen is unaffected. It then resets the Wi-Fi lazy. The existing @Before that zeroes last_check_security_ad_time stays as it is.

On edge cases, the intent-based test builds the activity from the intent captured from the host. It also has to go through open, otherwise it would be the one leak left. The reset has to run after destroy, so the activity does not touch WifiHelper again during teardown and re-initialize the lazy. Each test's fields are fresh because JUnit creates a new instance per test, so the controller property cannot carry over between tests. Still, I store it on every open rather than relying on that.

No production code needs to change. What these tests should pin down stays as it is: the first-load animation runs, the footer is hidden, the start button gates the check when the tools extra is missing, a check recorded today starts at once, and the pending-task counts reach their expected values after the simulated time. Those assertions should now hold no matter the order the tests run in, and that order independence is the real thing to verify by running the class whole and by running each test alone.